In a post's detail view, when the cover is a video and pictures follow it, tapping a picture in the list below opens the wrong item. The tap should open the picture that was tapped, at its correct position in the post's images.

In HeadPostDetail's onItemClick, the row position is shifted by one to turn it into an index into listPost.getPostImgs(). That only works for an image cover, where the list under the cover starts at image 1. For a video cover (type 1) the list starts at index 2, so the shift should be two. With a post of video, picture, picture, the list holds one row. Tapping it currently gives index 1, which is the picture the cover area probably already represents, not the one in the row. I make the offset depend on the type of the first entry: 2 when it is a video, otherwise 1. This reuses the same rule the adapter list appears to follow, which I still need to confirm in the code that builds it.

The test builds a post with types 1, 0, 0 and checks that the list has exactly one row. Clicking row 0 must start HighPicActivity with a position extra of 2.